In the relationships grid, when some accounts in a page fail to display, the next page request uses an offset that is too low. As a result, pagination re-fetches overlapping entries. The offset should count every account already received from the server, including ones that could not be shown, so that paging continues cleanly. Clearing the list should start counting from zero again.

Right now the overscroll callback on the GridLayoutManager sets the "offset" param to relationsAdapter.getItemCount() - 1. The minus one skips the null placeholder entry added at construction. That is only correct if every fetched account ends up in the adapter. Accounts that error out are held in erroredAccounts rather than in the adapter, so they drop out of the count. The next paginate() then asks the server for items it has already returned. The fix is to add erroredAccounts.size() to the offset. I am keeping the null-entry subtraction as it is and noting the error count in the constructor's doc comment.

I considered putting placeholders for the failed accounts into the adapter instead. That would change what the grid shows, so I'm not doing it. Because erroredAccounts now feeds into the offset, clear() must empty it along with the adapter. Otherwise a refreshed list would start at a stale, too-high offset and skip accounts. I still need to check where erroredAccounts gets filled, to be sure each failure is added only once.

A test should do two things. First, fetch a page with some failing accounts and assert the next offset equals the number of shown accounts plus the number of failures. Second, call clear() and assert that the offset goes back to its base value.